The Instagram screens build their request URLs from base addresses typed directly into the code, one for account (@handle) lookups and one for hashtag lookups. These endpoints change, and tests need to point them at a local stub server. Changing an address should not need a code edit and a rebuild. It should come from the app's configuration, the same way in every place the addresses are used.

Right now HBOInstagramPageFragment picks the URL from the first character of the tag name. When the name starts with '@' it appends the handle, minus that first character, to a fixed account-lookup base. Otherwise it appends the tag name, also minus its first character, to a fixed tag-explore base and adds "/?__a=1". HBOHeaderInstagram has its own copy of the account base. These literals tie the Instagram screens to specific hosts. They also stop a Robolectric test like SocialJobsTest from sending traffic to its stub server. The project already gets shared components through ApplicationContainer, and Configuration offers getValue. So I'll read two keys, "instagram.account.url" and "instagram.tag.url". Both files will use the same account key, so the copies can't drift apart.

I'll keep the substring(1) and the "/?__a=1" suffix exactly as they are, so only the base part moves. That means each configured value must carry any trailing slash itself. If a key is missing, getValue probably returns null, and the result would be a "null…" URL. The configuration files need a look to make sure both keys are defined for every build and for the tests. A test should check that both the account and hashtag pages fetch from whatever the configuration supplies.